In the icon designer, when I pick a photo on the Customize tab, switch to the Library tab, and come back to Customize, the preview loses my photo and falls back to the default icon. Only deleting the last photo from the customize list should clear the preview's photo. Simply moving between tabs should keep the chosen photo so the design in progress isn't lost.

The designer observes IconPickerFragment.emptyListEvent. Whenever it reports true while backgroundUri is set, it nulls backgroundUri and backgroundImage and redraws. That observer is meant for the case where the user deletes the last photo from the customize tab's list. But when the tab is shown again, the picker builds its photo list afresh, and that new list is empty. It probably fires the same empty event, so the observer can't tell "the user deleted the last photo" from "a new empty list was made". The photo gets dropped on an ordinary tab switch.

I can tell the two cases apart by which list the photo came from. In onImageSelected I'll store IconPickerFragment.uriList in a new backgroundList field next to backgroundUri. The observer will then clear the photo only if backgroundList is the same object as the current IconPickerFragment.uriList. It compares identity, not equality, because two empty lists are equal, and only identity shows that the list emptied is the one the photo came from. I'll want to confirm that uriList really is replaced with a new instance when the tab is recreated. Otherwise this check changes nothing. The existing test for deleting the last photo must still pass. I'll add a test that picks a photo, selects tab 1, then tab 0, and asserts that backgroundUri still equals the picked uri.